Tests that need the stubbed video API host must start it themselves and remember to stop it. If an assertion fails before the stop call, the stub keeps running and can leak into later tests. The host's lifecycle should be managed automatically around each test, so a failing test always cleans up and test bodies only deal with what they actually check.

Right now `downloadsOnceThenReadsTheSavedCopy` calls `AppStart.startHost()` to get a `VideoApiStub`, then calls `stub.stop()` partway through so the second `load` has to read the saved file. The final assertion checks that `stub.requests` holds exactly one `/img/1004.jpg`. Nothing stops the stub if an assertion before that point throws, such as the width check or the `isFile` check. Adding try/finally to every test would work but repeats itself. I would rather make host startup a JUnit rule inside `AppStart` that starts before each test, stops afterwards, and exposes the stub as a field. The test then declares `@Rule public final AppStart.Host host` and uses `host.stub` in place of the local variable, and the `videoapi.VideoApiStub` import is no longer needed.

The awkward case is that this test stops the stub on purpose halfway through, so the rule's teardown will probably stop it a second time. I need to check that `VideoApiStub.stop` tolerates that, or have the rule guard against it. `requests` must stay readable after the stub stops, because the last assertion depends on it. Other tests that call `startHost()` should move to the rule too.